The about screen in settings still opens the privacy page through `navigation.RouteNavigator`. Other parts of the app are moving to the routing helper in the `route` package, and a Kotlin file already imports it under the old `PageRouter` name. The open-source, privacy-policy and user-agreement entries should go through that same router. They should keep opening the privacy activity with their current `from_source` values, so page routing has one entry point.

Today the three click listeners in SettingsAboutActivity each call `RouteNavigator.getInstance().getClass()` and then `RouteNavigator.build("/app/privacy_activity")`. They pass a `from_source` extra of "open_source", "private_string" or "user_string" and call `navigation(activity)`. The privacy listener also reports a statistics event. The problem is not a broken page. Navigation here runs through `navigation.RouteNavigator`, while the codebase is consolidating on `route.RouterHelper`. Elsewhere, a Kotlin file keeps its existing call sites by importing `RouterHelper as PageRouter`. Java has no import alias, so here I replace the import and rename the call sites directly.

I keep the call shape exactly as it is: the `getInstance().getClass()` line, the static `build(path)`, `withString`, and `navigation(activity)`. That only works if `RouterHelper` offers the same static `build` and `getInstance` with a compatible builder. I still need to check that before relying on it. The route string and the extras stay the same, so the destination activity should see identical input. Other files that still import the old navigator need the same treatment, and the old class can only go once nothing references it. A test should click each of the three entries and assert that the privacy activity opens with the matching `from_source` value. For the privacy entry, it should also assert that the statistics event still fires.